The preference switch binding, like the other hand-kept binding classes, no longer matches the data binding base class it extends. It overrides onFieldChange with an outdated signature and does not implement setVariable, so the module fails to build. It needs to compile against the current runtime again.

Today PreferenceSwitchBindingImpl overrides onFieldChange(int localFieldId, int fieldId, BaseObservable object). That form no longer matches the abstract method in ViewDataBinding. The current method takes (int localFieldId, Object object, int fieldId), and the base class also requires setVariable(int, Object). Because the binding observes nothing, both methods can simply return false. The existing comment says switch or text changes never request a rebind, and that still holds. Once BaseObservable is gone from the signature, its import is unused, so I drop it.

I could widen the parameter and leave the argument order alone, but then it would still fail to override the base method, so the order has to follow the runtime. The same mismatch appears in the category, tips, clickable, text-field and search bindings, and I make the same change in each. DialogSearchBindingImpl observes a field, so its switch body stays as it is and only the signature moves. A successful build is the main check. A simple test could also confirm that setVariable returns false for an unknown variable id.